The CONNECT answer listener and the classes around it use meaningless method and field names like wHZk, sZNF and zINA. That makes the tunnel setup hard to read and maintain. Every member should carry a name that says what it does, with behaviour unchanged.

ConnectAnswer implements ConnectListener with two callbacks, both called wHZk. One takes the remote Socket. It builds a "HTTP/1.1 200 Connection established" header, records the response time, header and size on the event, then writes and flushes the bytes to the client through ctx.sZNF.zINA(). The other takes no arguments and does nothing. The overload hides which callback means success and which means failure. The ctx chain reads as noise; in fact it is the client connection's output stream. I am renaming the callbacks connected and connectFailed. The context field becomes clientSide, and ClientConnection's accessors become getInput and getOutput.

This is a rename only, so the written bytes and the event fields stay exactly as they are. These names are shared across files. ConnectListener, HandlerContext, ClientConnection, HttpProxyHandler and the remote-connection classes all have to change together, or nothing compiles. Any other implementers or callers of ConnectListener still need a look. A test should check that a successful connect writes exactly the 200 line to the client and records the header size.